The meal detail dialog's background picture is not loaded from the meal's full-size image address, unlike what the meal image dialog, lesson screen and daily workout screen should show. It should load the full-size picture of the meal's first media item, so the dialog looks the same as those screens.

Right now onDialogCreated in MealDetailDialog takes the first Media of mealRecipe, reads getUrl().getPath(), and hands that string to Glide for imgBackground. The url object keeps more than one address; one of its getters returns the `small` field. getPath probably is not the full-size one, so the background ends up with the wrong picture or the wrong size. The url type has no plain getter for `full` yet. I'll add getValue() returning `full` and call it here instead of getPath.

The same call appears in MealImageDialog, LessonFragment and DailyWorkoutFragment. They all need the same switch, or the screens will keep loading different addresses. The media-list index 0 access stays as it is, so an empty list still fails as before. A test should check that the dialog's image request uses the full-size URL of the first media item.